In the "my articles" list screen, once a list request fails, pull-to-refresh and scroll-to-load-more stop working. The user is stuck on that screen and cannot retry without leaving it. After a failure, swipe and scroll should trigger a new request again.

The handler's case 0 only refreshes when the isSucceed field is true. That field is set when a list result arrives and cleared when a new request goes out, which blocks duplicate requests while one is pending. The failure callback isSucceed(boolean) calls linkDead() and onLoad() but never touches the field. So after a failed request the gate stays false for good, and every later swipe or scroll is ignored.

The fix is to set the field to true in that callback, since a failure also means no request is pending. I set it to true no matter what the callback's parameter says. The gate only tracks whether a request is in flight, not whether it worked. I also reword the comment so it names failure as a way to reopen the gate.

A test should make a request fail, then swipe, and check that a new request is sent. It should also check that a swipe while a request is still pending still does nothing.